The expense entity relies on a date helper whose current name, DurationFormatter, describes only one of its jobs. Besides formatting durations, it converts expense dates between UTC and local millis when they are saved and loaded, and it counts days between dates. The misleading name makes the storage conversion hard to find and easy to misread. The helper is being renamed across the codebase, so the expense code needs to point at the new name. Dates must keep saving and loading exactly as they do now, because changing this must not alter any stored data.

The expense entity stores its own date and, when present, a manual previous date. While building its ContentValues it writes "exp_date" through DurationFormatter.toLocalMillis whenever date is not -1, and writes "exp_prev_date" the same way when prevDate is positive and earlier than date. Otherwise it writes NULL. In initFromCursor it reads "exp_date" back through DurationFormatter.toUtcMillis, and "exp_prev_date" too when prevId is not positive, turning a NULL into -1 for the date and into noDate for the previous date. The comment beside the write says that both sides must change together, and that pairing is the one thing I must not break.

The helper is being renamed to DateUtils2, a name that fits a class doing date conversion, day counting and duration formatting. The list adapter already calls daysBetween and formatDuration on it, so the old import here probably no longer resolves. I am changing only the class reference. The method names toLocalMillis and toUtcMillis, their arguments, and the null and sentinel handling around them all stay as they are. I am not wrapping the old name or keeping an alias. A second name for the same helper would bring back the confusion the rename is meant to remove.

Every call site in this entity has to move at once: the import, the two writes and the two reads. If the write side moved while a read stayed on a different helper, that would be exactly the mismatch the comment warns about. Other callers of the old name elsewhere in the project still need a sweep. These include whatever formats dates in the editor, and probably the reminder code. The build should flag any I miss.

A test should pin down the round trip. An expense with a real date and an earlier manual previous date should come back from initFromCursor with both values unchanged. A date of -1 should be stored as NULL and read back as -1. A previous date that is zero, or not earlier than the date, should be stored as NULL. When prevId is set, the manual previous date should not be read at all.